The event-handling methods in the MySQL recover wizard's log-options page use odd, inconsistent names for their GtActionEvent parameters: "egance", "egant", "egistant", "egirlfriend". The Javadoc repeats them. The names carry no meaning, differ from method to method, and one of them is unprofessional. Readers waste time on them, and they look out of place next to the rest of the plugin code. The wanted outcome is that every event parameter on this page has the same short, conventional name, with the Javadoc matching. Behaviour must not change in any way.

The page's handlers each take a GtActionEvent. In gtActionPerformed it is called egance. That method returns early unless the command is "selectionChanged" or "dataChanged". It clears bValidated when one of the four binary-log field names changes. When the binlog_backup_panel fires, it also reads the selection string from the event data and sets isRestoreRange from it. In gtNextPerformed the parameter is egant and is passed on to saveConfig, whose own parameter is egistant. In updatePage it is egirlfriend. The Javadoc @param tags repeat these names.

There is no functional bug here. The problem is readability and tone. Each method uses a different made-up name for the same concept, so a reader may wonder whether the names carry meaning. One of them is plainly inappropriate in a codebase. It would be awkward in a code review or in generated API docs, because @param names show up there.

I'll rename all four to "e". That is the idiomatic short name for an event in Java listener-style methods, and it matches the one-letter style the methods already suggest. A more descriptive name like "event" would also work. But "e" keeps the lines short in the long chained getName().equals conditions in gtActionPerformed, where the name appears many times. I'll keep the existing @param wording and change only the name, so the docs stay accurate.

Edge cases are about scope. Parameter names in Java are not part of the method signature, so overriding and overload resolution against MySQLPluginPage are unaffected. Any caller passing an event positionally keeps working. I do need to check that no local variable or field named "e" already exists in these method bodies, because that would cause a shadowing compile error or a silent change in meaning. Nothing in the visible bodies declares one, but I'll check the parts of gtNextPerformed, saveConfig and updatePage I'm not editing, especially any catch blocks that conventionally use "e". Inside gtNextPerformed, the call to saveConfig must forward the renamed parameter, and every egance reference in gtActionPerformed must be updated together or it won't compile.

No other files should need changes, since nothing outside refers to parameter names. Reflection-based frameworks that read parameter names are unlikely to apply to these handlers, though a quick search for such use wouldn't hurt. The comments and logic, including the bValidated checks, the mandatory checks and the reset of later pages on revisit, stay exactly as they are.

A test can't really pin down a rename beyond the build succeeding. Existing behaviour worth confirming stays intact: a dataChanged event on one of the four binlog fields clears bValidated; a selectionChanged event from binlog_backup_panel with the range constant sets isRestoreRange to true; and any other command leaves state alone. Compiling cleanly and those checks passing is enough to show the rename is purely cosmetic.